On the find-information screen, tapping the action button picks the phone number to log in with by checking the register phone first and the bind phone second, for every use type. For use type 2 the display shows the bind phone first, so the login can use a different number than the user sees. The button should pick phones in the same order the screen displays them.

Right now the tv_action_button branch sets phoneNumber from validateResult.getRegister_user_unique_phone() and falls back to getBind_user_unique_phone() only when that is empty. The comment admits this ignores the order used for display. In display, use type 2 puts the bind phone first and every other type puts the register phone first. So when a use-type-2 user has both numbers, the tap logs in with a number other than the one shown. I'll make the primary and fallback choice depend on useType == 2. That swaps the order only for type 2 and leaves every other type as it is.

The TextUtils.isEmpty fallback stays, so a missing primary still falls back to the other phone. The later check that only types 1, 2 and 4 continue is untouched. I'll update the comment to match. A test should cover type 2 with both phones set, where the bind phone is chosen. It should also cover type 2 with the bind phone empty, and type 1 or 4 with both phones set, where the register phone is chosen.